The native slider control no longer compiles against its base class. The shared field-with-bounds base now names its bounds and current value minValue, maxValue and currentValue, not valeurMin, valeurMax and valeurCourante. The native slider still uses the old names and has to be brought in line so it builds and behaves as before.

WDPotentiometreNatif extends ChampEdit and reaches into the base's public bound fields in four places. In setParamPotar it stores the minimum, and it stores the maximum, falling back to 100 when max is not greater than min. In mettreAJourMax it sets the SeekBar's max to the span between the bounds. In the progress callback it turns progress into a value by adding the minimum. In onValueChanged it pushes the value back into the bar as an offset from the minimum, but only when the change should not fire an event. ChampEdit now declares minValue, maxValue and currentValue, so the old names valeurMin, valeurMax and valeurCourante no longer resolve.

I could keep the old names as aliases in the base, but that means two copies of state that can drift apart. So I rename the uses directly and leave the logic as it is: the >min fallback, the miseAJourEnCours guard and the offsets stay the same. PotentiometreView and WDPotentiometre need the same rename. Any other subclasses of ChampEdit probably need checking too. A test should pin that progress 0 maps to minValue, that a max not greater than min gives 100, and that a non-event value change moves the bar to currentValue-minValue.